On the customer management screen, a failed customer-list request only shows a toast. The pull-to-refresh and load-more indicators keep spinning, and the page counter stays on the page that failed to load. Users should see the spinners stop after a failure, and retrying load-more should request the same page again. A separate problem: deleting a customer refreshes the list by handing the adapter the activity's own backing list.

In the list-result handler's failure branch, the code shows `it.msg` in a toast and does nothing else. The comment there even says refresh and load-more are not finished. So `refreshLayout` stays in its refreshing or loading state. The page counter was probably incremented before the request went out, and it keeps the failed page number, so the next load-more would skip that page. I'll step back with `setCurrent(getCurrent() - 1)` when `getCurrent() > 1`, so page 1 never drops below 1. Then I'll call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't active should probably be harmless, though that needs a check.

In the delete path, `setNewData(beanList)` gives the adapter the same list object the activity mutates. Passing `ArrayList(beanList)` separates the two. The existing stale-index risk around `positionDell` is a separate matter.

A test should cover three things. A failed load-more should stop the spinner and retry the same page. A failed first-page refresh should leave the current page at 1. After a delete, the adapter should hold a copy of the list rather than `beanList` itself.